The sale badge text sizing in MyStyleOverlayAdapter passes the raw number 1 as the unit argument to setTextSize, with only a comment saying it means density-independent pixels. That magic number is easy to misread or break when someone edits it later. The badge sizing should state its unit in a self-describing way, and the on-screen result must stay exactly the same.

When the adapter binds an overlay item that carries promotion marker text, it picks one of three badge font sizes from the text length. Text up to MAX_LENGTH_FOR_LARGE_BADGE_TEXT gets BADGE_FONT_SIZE_L. Text up to MAX_LENGTH_FOR_MEDIUM_BADGE_TEXT gets BADGE_FONT_SIZE_M. Anything longer gets BADGE_FONT_SIZE_S. All three calls to setTextSize pass the literal 1 as the unit, and a comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP. The behaviour is correct. The problem is readability: a bare integer in the unit slot invites mistakes, such as dropping the unit and falling back to SP.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP by name in all three branches and import android.util.TypedValue. The constant's value is 1, so the badge renders identically. I am not switching to SP or to the one-argument overload, because either would change sizing for users with a non-default font scale, and that is not the goal. The comment saying unit 1 is COMPLEX_UNIT_DIP becomes redundant and can probably be dropped or reworded. The length thresholds and the exclamation-drawable branch stay as they are. There is nothing new for a test to pin down beyond the size and unit the badge already gets for each length bucket, so existing coverage of badge sizing, if any, should still pass unchanged.